The IpHostLink managed object implementation is hard to read and maintain. Attribute limits are hard-coded numbers scattered through create and set: the userLabel length bounds, the ipv6Addresses sequence length and the prefixLength bounds. Several local variables have misleading or misspelled names, some casts are redundant, and a few temporaries exist only to be passed straight on. I want the class tidied so that the limits are named, variables say what they hold and needless noise is gone, while every validation, error and notification behaves exactly as it does today. The related Ip MO is getting the same treatment.

Today the class validates userLabel with the literals 128 and 0 in two places: once in create through checkAndGetStringAttributeWithLength and again in the setter through checkStringWithLength. The ipv6Addresses array parameter is built with a maximum length of 5 in both create and set. In validateIpv6Addresses, prefixLength is checked against 1..128 in one branch and 1..126 in the other. A reader has to know the MO model to see that these pairs belong together, and nothing stops the create and set paths from drifting apart.

I will replace the userLabel and sequence-length literals with USER_LABEL_MAX_LENGTH, USER_LABEL_MIN_LENGTH and IPV6_ADDRESSES_SEQ_MAX_LENGTH, used the same way in create and set. Since the sibling IpMoImpl is switching to the same userLabel names, I expect them to come from a shared type rather than being redeclared here, but I still need to check where they resolve. For prefixLength I will use StructIpv6AddressInfo.PREFIX_LENGTH_MIN and PREFIX_LENGTH_MAX, which means a new import of that struct class. Those constants belong to the IPv6 address struct definition, so that is the right owner, and local copies would only be another thing to keep in sync. The upper bound of 128 in the first branch is specific to that case, so it stays as it is. I must confirm that every constant has exactly the value of the literal it replaces: 128, 0, 5, 1 and 126. Otherwise the refactor quietly changes behaviour.

Several names mislead. The MoDataRecoveryHelper local is called opStateCheck, but it asserts the data revision and the persistent attributes, so recovery fits, and IpMoImpl already uses that name. statusList in the attribute getter and in helpGetCurrentPmRegister holds the current PM register that all the pm* branches share, so pmRegister says what it is. nodeIntefaceNameAtDelete is misspelled. nodeIntefaceNameAtCreation in validateIpv4AddressesWithNodeInterfaceName is both misspelled and wrong, since that validation probably runs on set as well. It becomes nodeInterfaceName.

There is also noise to remove. The String casts on getValue("ipAddress") before adding to a raw List are pointless, because add takes an Object. Casting an element of attIpv6Address to Struct is redundant, since the array already holds Structs. In the indication handler, avcValue is assigned only to be passed straight to sendNotification, so I will pass ipv4AddressValues and the getStructs result directly. In getIpv6Address the ipv6Address temporary can go, but the String cast must stay because the method returns a String.

Not everything changes. The lazy read in helpGetCurrentPmRegister keeps its shape, and only the name changes. The behaviour should be identical: the same exceptions for the same inputs, and notifications sent in the same order with the same values. The one place where order matters is the ipv6Addresses set path, where the notification is pushed before the FRO request. I am not touching that sequence.

Because this is meant to change nothing, the existing tests should pass untouched. Boundary tests should still pin the limits down: userLabel of 128 characters accepted and 129 rejected; ipv6Addresses with 5 entries accepted and more rejected; prefixLength 0 rejected and 1 accepted; in the 126 branch, 126 accepted and 127 rejected; and 128 accepted in the other branch. Those tests catch any constant whose value differs from the literal it replaces. A test that the ipv4 and ipv6 indication notifications still carry the converted values would cover the handler cleanup.